AssetPaths still picks its graphics folder from ScreenLayout.screenWidth. The rest of the code now gets screen dimensions from Display, for example AtlasManager and the touch mapping. Folder selection should read the same width source so the HD/SD choice stays consistent with the atlas list choice.

Right now graphicsFolder is computed once when AssetPaths is first loaded. It is "Graphics" when ScreenLayout.screenWidth is exactly 960 and "GraphicsSD" otherwise. AtlasManager picks between hdAtlasPaths and the SD list with the same 960 test, and it is switching to Display.width. If AssetPaths kept reading a different field, the folder and the atlas list could disagree. So I'll point the condition at Display.width and keep the exact-960 comparison and both folder names as they are.

The Javadoc names the field that has to be set before first use, so it should say Display.width now. The ordering constraint stays. Display.width must hold its real value before anything touches AssetPaths, because the paths below are built at class init too. I still need to check that the startup code sets Display.width early enough. I also need to search for any other reads of ScreenLayout. A test should check that a width of 960 gives "Graphics" and that any other width gives "GraphicsSD".